On screens whose density differs from the baseline, the two tilted watermark grids in SecureView do not line up as intended. The second grid's words should sit between the first grid's words on every device, not overlap them or drift.

In onDraw, after the three horizontal info lines, the canvas is rotated 45 degrees and drawWatermarkGrid runs twice. The x offsets are plain pixel values, 0 and -100, but the y offsets go through DisplayUtil.convertDpToPixel, as 30 dp minus 180 dp and 30 dp minus 90 dp. The comment says the second grid is shifted "by half a row in y". The 90 difference between the two starting offsets is probably meant to be half of a row spacing that drawWatermarkGrid applies in raw pixels. Scaling only the starting offset by density makes that shift larger than half a row on dense screens, so the grids stop interleaving.

I am using raw values, 30 - 180 and 30 - 90, so both axes use the same units. The other option, converting the x offset and the grid spacing to dp as well, would mean changing drawWatermarkGrid. I still need to check that its row spacing really is in raw pixels. I also need to check whether DisplayUtil is still used anywhere else in this file. A check should confirm that the two grids interleave at both low and high densities.